The connection screen opens the cast settings page using a hard-coded intent action string. The same cleanup is happening in other screens. Literals like this are easy to mistype and hard to search for, so the code should refer to the framework's named value for cast settings, with no change in behaviour.

In ConnectionFragment's click handling, on API 21 and up the code starts an activity with a new Intent built from the raw string "android.settings.CAST_SETTINGS". Below that version it shows a "Something went wrong (OS version old)" toast. A surrounding catch covers devices that have no activity for the action. The literal works, but it hides its meaning and a typo would fail silently. The fix is to use Settings.ACTION_CAST_SETTINGS from android.provider.Settings, which means adding that import. This matches the nearby cleanups that use MODE_PRIVATE and GravityCompat.START instead of magic values.

The constant resolves to the same action string, so the intent that gets sent is the same. The Build.VERSION.SDK_INT check against LOLLIPOP stays in place, so the else branch and the catch are unchanged. The only edge case is that the constant may be hidden or flagged by lint on some SDK levels, and it probably needs a compile check. A test should only confirm that the started intent's action still equals the cast settings action on API 21 and above.